Accepting a supply order ("接单") can currently create a second waybill for the same supply. It should be refused with the message "您已承接该货源" (you have already accepted this supply). The stored waybill should also reference the supply order by its main order code, so the fake server's records and the tests match how the real backend links waybills to orders.

Right now the supply test accepts order O5 through the popup's confirm action and checks for the toast "接单成功". It then looks up the waybill by matching "orderCode" against O5. It never checks what happens if the same driver accepts O5 again. The detail test also finds waybills by "orderCode". Judging by the other test, a waybill probably carries its own number (YD plus nine digits) in orderCode, plus a derived shippingNoteNumber, and the supply order code lives in mainOrderCode. Looking up by orderCode would then no longer find it.

So I'm switching the lookups to "mainOrderCode". I also want the accept test to tap b_jiedan on O5's row a second time and confirm in the popup. After settling, the toast should read "您已承接该货源". The server-side accept handler in the fake needs a check for an existing waybill with the same mainOrderCode, and I still need to see whether the party code should be part of that check. The test should pin down the first acceptance's fields (partyCode U2, longitude 0.0, appStatus 1), along with the refusal message on the repeat.